Two bugs in the download task. If a user pauses or cancels while the signed URL is being fetched, the download can still start. Also, when the status change that requests unregistering happens off the main thread, the unregister never runs and the registration stays behind. Both should behave reliably.

The signed-URL callback guards its status check with synchronized (this). It returns signedUrlResponse, so it is probably a method on an anonymous callback object. In that case `this` is the callback, not the DownloadTask, so the lock does not exclude pause or cancel code that synchronizes on the task. A status change can then slip in between the check of mDownloadableInfo.getStatus() and the execution. Locking on DownloadTask.this puts the check under the same monitor. I still need to confirm that the pause and cancel paths actually lock on the task instance.

For unregistering, the code calls Looper.prepare() on threads without a looper and then builds a Handler bound to that thread. Nothing calls Looper.loop() afterwards, so the delayed mUnregisterRunnable never runs. I could call loop(), but that would block the worker thread. Binding the Handler to Looper.getMainLooper() is simpler, because that looper always runs. Then the unregister runs on the main thread after DELAY_UNREGISTER_MS, so mUnregisterRunnable must be fine with that. I'll update the comment to match.

Tests should check two things. First, pausing during the signed-URL fetch leaves the task unexecuted. Second, a status update with unRegister made from a background thread runs the unregister once the main looper advances past the delay.